The class that held the self mobile number and shared flags, and the one that gives the carrier name and app contexts, are being renamed across the project. The automatic log publishing service still refers to them by their old names, so it will no longer build. It needs to use the renamed classes while keeping log email subjects and file naming exactly as they are.

The service reads two values in two places. When it builds the email subject, it joins the configured subject, an "MSIDN:" part holding the self mobile number from AppPreferences, an "IMEI:" part holding the carrier name from AppSettings, and the formatted date. The date uses the default DateFormat, so it depends on the device locale. Later it takes the self mobile number as the msisdn. If that is null or empty, it falls back to the carrier name. Both classes are singletons reached through getInstance(). They now become GlobalSettingsAgent and ApiManager, so the two imports and four call sites must follow.

I could keep thin AppPreferences and AppSettings aliases so this file needs no edit. But the call handling tasks, the headset receiver and the settings plugin already move to the new names, so stale aliases would only hide missed references. I am changing names only. The method names getSelfMobileNumber and getCarrierName stay the same. The null-or-empty check, the subject labels and separators, and the Locale.US time formatting stay as they are. I should search the rest of the project for leftover references to the old names. A test should check that the subject string has the same layout as today, and that an empty or missing self number falls back to the carrier name.